BaseAddressActivity carries a private view-lookup cache and two public helpers around it that nothing in this class needs. The class should drop that cache and those helpers, so address screens look up views plainly and keep no stale entries.

Right now BaseAddressActivity keeps a lazily created HashMap, _$_findViewCache, behind _$_findCachedViewById and _$_clearFindViewByIdCache. A lookup that misses calls findViewById and stores the result. A stored null counts as a miss, so it is looked up again on the next call. Views from an old layout stay cached until someone remembers to clear the map after another setContentView. I want the field and both methods gone, so lookups go straight to findViewById and there is no cache to keep in sync. Trimming the helpers or adding clears on setContentView would keep a mechanism the class itself doesn't use.

These methods are public, so before removing them I need to search subclasses and callers for uses of either name and switch those to findViewById. The now-unused HashMap and View imports probably need a look too. Around this, the project is adding Robolectric support: a test application that subclasses MainApp, which therefore loses its final, and fragment-local requireView helpers. A Robolectric test should launch a subclass of this activity and confirm that its views resolve after setContentView.